The goods detail screen crashes whenever a product's picture dimensions come through malformed, for example non-integer, non-numeric, or a zero width. The screen should still open and show the image, simply keeping the image view's existing height when those dimensions can't be used.

Right now, in GoodsDetailActivity, the image height is computed by running Integer.parseInt on goods.picH and goods.picW and scaling by the display width. That throws a NumberFormatException for anything like "300.5" or an empty or garbage string. A width of "0" throws ArithmeticException from integer division. Either way the activity dies before bmpHelp.display runs. I'll parse both values with Double.parseDouble so decimal dimensions work. I'll compute in double and cast to int, and apply the height only when the width is positive. If parsing fails, I'll catch NumberFormatException and leave the layout height alone. I'm not falling back to a hard-coded height, because the layout's own value is the natural default. A null field also raises NullPointerException from parseDouble, and catching only NumberFormatException won't cover that, so whether these fields can be null probably still needs a look.

Tests should check three things. Dimensions of 400 by 300 at width 1080 still give 810. Decimal values scale correctly. A zero width, a negative width, or a non-numeric string leaves the height unchanged and doesn't crash. I'll also update the comment to say the layout height is kept when the dimensions are unusable.